The schedule fetch code refers to RxJava through opaque, unreadable names like d.b.u, d.b.s, b_2.b() and single-letter methods such as a and b. Nobody can tell which interface is implemented or which scheduler is in use without digging. It should read as plain RxJava: the Single subscribe contract, the IO scheduler for the request and the main thread for results. The behaviour must stay the same.

FetchScheduleOnSubscribe implements an interface named u. Its single method a(s emitter) reads the device's default timezone ID and calls repository.api.getCalendarEvents with it. It then chains .b(b_2.b()) and .a(d.b.a.b.b_2.a()), and finishes with .a(consumer, errorConsumer). From the shape I take u and s to be SingleOnSubscribe and SingleEmitter, b/b_2.b() to be subscribeOn(Schedulers.io()), and the second step to be observeOn(AndroidSchedulers.mainThread()). The final call should be subscribe taking a success consumer and an error consumer. The other jobs and view models use the same pattern, so I am applying one consistent mapping across the codebase rather than adding local aliases or wrapper helpers. Wrappers would keep the cryptic names hidden one level down.

I will switch the imports to io.reactivex and io.reactivex.android.schedulers. I will also rename the method to subscribe and keep its @Override, so the compiler checks that it really overrides the interface method. The create factory keeps its shape and now returns SingleOnSubscribe. EmitScheduleConsumer and ForwardErrorConsumer still receive the same emitter. I still need to check that their parameter types line up with SingleEmitter. A test should confirm that a successful response reaches the emitter through EmitScheduleConsumer and that an API error reaches it through ForwardErrorConsumer. It should pass the scheduler overrides so the test does not depend on real threads.